Calling removeCallback on the login manager with a callback I registered earlier does nothing. The callback stays queued and still fires after login finishes. Unregistering should actually drop every pending registration of that callback, so callers can detach cleanly, for example when a screen goes away.

Right now removeCallback locks on lock and calls callbackList.remove(callback). The list does not hold the caller's objects, though. It holds QueueLoginCallback wrappers around them. Equality against the raw callback never matches, so nothing is removed. The wrapper keeps its delegate private, so first I need a getDelegate accessor on QueueLoginCallback. Then I walk callbackList with an Iterator and drop every wrapper whose delegate is the same instance, compared with ==. A single remove is not enough, because the same callback may have been added more than once, and the caller expects all of those registrations gone.

The explicit Iterator keeps removal legal during the walk, and it all happens under the existing lock. The cast assumes every element is a QueueLoginCallback. I should still check that every add path wraps that way, since a raw entry would throw ClassCastException. Overriding equals on the wrapper is the other route, but it would hide identity semantics and could change other lookups. A test should register one callback twice plus a second, different callback, remove the first, and check that only the second survives.